On the OTC bank withdraw page, pressing withdraw on an order row does not cancel the order. It only sends a relation query for that product. Users expect the press to cancel the bank product order, give the cash back and take the row off the list.

Right now `OTCBankWithdraw.withdraw` sets the row index on `queryPacket`, which holds the last kept 10352 response. It then calls `TradeRequests.queryOtcRelation` with that row's prod_code, prodta_no and allot_no. So the withdraw button only fires a relation lookup and no cancel is ever sent. The class comment even describes this as intended. The fix is to send the cancel request (10314) for the chosen row, keyed by its allot_no, using the same three fields and the caller's handler. I'll route it through a `TradeRequests` method for the bank entrust withdraw. That method still needs to exist or be checked in `TradeRequests`, including that it packs allot_no as the cancel key. I'll also update the class and method comments.

A test should place a bank product subscription, open the cancel page, and click the 800.00 row. Then it should confirm the dialog, which shows the product code, and check three things: cash returns to its earlier level, a "撤单已提交" message appears, and the row drops off the list.